On the measurements screen, a value typed into a measurement row's input does not reach the screen's stored entries. It should become that type's value, with either decimal separator accepted and an empty field meaning no value, so the typed values are not lost.

Right now MeasurementPresenter only holds the text: the text watcher, for kind 2, calls setTextInput and stops there. Nothing turns that text into a number or tells MeasurementsActivity about it, so the activity's entries never change. I want a method on the presenter that the watcher calls next to setTextInput. It parses the trimmed text with a comma treated as a dot, converts the number from the display unit with the type's toDatabaseValue, and passes the type and value to the activity's new onValueEntered.

Edge cases: empty text, a lone "." or a lone "-" gives a null value, so the entry is cleared. Any other text that will not parse is ignored, not reported. With no measurement bound, nothing happens. To reach the activity I cast through handler, CallbackHost and MeasurementsAdapter. That chain is fragile and still needs a check. A test should pin that "1,5" and "1.5" give the same stored value, that empty text clears it, and that junk text leaves the entries as they were.